In PlaybackActivity's playback-state handling, the non-error branch re-fetches the current playback fragment into a local with an unclear name, f2. This is hard to read next to the outer f. I want a descriptive name there, with behavior left exactly as it is.

Right now, when there is no error and normalPage is not visible, the code calls playbackActivity.getCurrentFragment() again and stores the result in f2. If that is an SdcardControlFragment, it calls toEndPlay(). After that it calls setState(newState) and updateState(). The outer method already holds f from the same getter. A reader seeing f and f2 side by side can't tell why there are two, or whether they differ.

I'm limiting this to a rename to currentFragment, which states what the value is. I could reuse f and drop the second call, but f is fetched earlier. Whether the fragment can change between the two calls still needs a look, so I'm keeping the re-fetch to avoid any chance of a behavior change. The instanceof check, the cast and the toEndPlay call stay the same. No new test is needed beyond confirming the class still compiles and the existing playback-state behavior holds.